In the web screen, pressing the hardware back key closes the whole screen at once, even after the user has followed links inside the page. Back should step through the page history first and close the screen only when no history is left. Separately, the static start helper opens a different activity class instead of this web screen.

Today WebActivity.onKeyDown catches KEYCODE_BACK, calls finish() directly and returns true. This skips onBackPressed completely, so whatever back handling the activity has there never runs. That is probably where the WebView history check (canGoBack/goBack) lives, and I still need to confirm it. Rather than copying a history check into onKeyDown, I route the key through onBackPressed() and keep returning true. That way there is one path for "go back in the page or else finish". Removing the override entirely would also reach onBackPressed by default, but keeping it makes the intent explicit. One edge case: if onBackPressed is not overridden, the result is the same as now, so that override needs a look.

The start(context, url, title, mp4Url, headerColor) helper builds its Intent with BaseWebActivity.class, so callers never get this screen or its extras handling. It should use WebActivity.class. A test should check that back after navigating returns to the previous page and does not close, that back on the first page finishes the activity, and that start launches WebActivity.